The package detail screen never shows the package's picture. When a user opens an institute package from the package list, the image carousel at the top stays empty, while the list row for the same package does show a cover. The detail screen should display the package image the server provides, using the same server as the rest of the app rather than a fixed host. Without it the detail page looks broken, and it falls out of step with the list. That gap also matters when the app points at a test server.

Right now BookPackageDetail binds the title, description and price from BookPackageDetail_Data in showPackage, and sets up the book names recycler. Nothing ever attaches an adapter to binding.viewPager, so the pager at the top has no pages. The response already carries the image through data.getImage(), but the server gives only a bare name with no host. So I need a way to turn that name into a full URL. BookPackageAdapter has the same need and builds it by hand from a hardcoded CDN prefix in img_base_url. That prefix ignores whatever base URL RetrofitClient is configured with.

Instead of copying that string a second time, I'll add a static RetrofitClient.imageUrl(name). It reads the same base URL property, with the same default, that the client already uses, and appends "images/" plus the name. BookPackageAdapter then builds img_base_url from imageUrl(""), so both screens agree on one rule. In the detail activity I'll create a ViewAdapter in onCreate, set it on binding.viewPager, and in showPackage pass it a one-element ArrayList holding the package's image URL. ViewAdapter.setStringArrayList takes an ArrayList, so I'll wrap Collections.singletonList in a new ArrayList. A package has a single image, so one page is right. If getImage() comes back null or empty, the URL ends in "images/" or "images/null". I'll still need to check that ViewAdapter's image loader falls back to its error drawable in that case.

The test should walk the real flow. It opens the store, taps the package category and waits until the list row's cover holds a loaded bitmap rather than a placeholder or error drawable made from a resource. Then it taps the cover, opens BookPackageDetail, and waits for the view pager to have exactly one child whose bookShapeableImageView shows a server-loaded bitmap.